The audio focus helpers have misspelled member names: the static instance field is spelled "mIntance", and the media-button registration message constant is "MSG_REGIST_EVENT". These typos make the code harder to read and search. The sleep audio focus class and its sibling audio focus class should use correctly spelled names, and their behaviour should not change.

SleepAudioFocusUtils keeps a static singleton field named mIntance. It also has a private final int MSG_REGIST_EVENT set to 101. The constructor posts that message to a main-looper Handler, and handleMessage switches on it to call setMediaButtonEvent. AudioFocusUtils has the same two misspellings and uses them the same way in both of its constructors. I'll rename them to mInstance and MSG_REGISTER_EVENT in both classes so they stay consistent. The value stays 101, so message dispatch is unchanged.

Both fields are private, so the compiler catches any missed use within each file. I still need to check every reference to mIntance in each class, such as a getInstance-style accessor, and it probably lives further down the file. I also want a search for the old spellings across the project, including any reflection or string references. No behaviour changes, so a successful build is the main check. A test could also confirm that constructing the class still triggers setMediaButtonEvent through the handler.